Elemental tricks are meant to put out fire on the entities they hit. Instead, they reset fire time by calling a zero-duration ignite. In this lightning area trick, creepers should simply be extinguished. The same goes for the ice, freeze and water tricks, so extinguishing is explicit and consistent everywhere.

In the lightning area-of-effect callback, a creeper gets func_70077_a(null) and then func_70015_d(0), a set-on-fire call with zero duration. Other entities go down the damage path. The comments in the freeze-area trick say this zero-duration call is meant to extinguish. Leaning on a zero argument is indirect, though. It probably goes through any ignite logic, such as fire-protection scaling or overrides, rather than plainly clearing burning. The entity's direct extinguish method, func_70066_B, says what is meant.

I'll swap every such call for func_70066_B. That covers this file, the ice AoE, lightning bolt and chain, freeze path and area, and the water surge, so the behaviour matches. The creeper branch stays as it is otherwise: the null argument remains and no damage is dealt. A test should set a creeper on fire, catch it in the AoE, and check that it stops burning and is not hurt.